The MQTT service requests for maps and virtual walls (fetch map by type, set virtual wall, list, rename, build, explore, set current map) should carry their arguments the way the device service protocol names them, as `params` next to `method`. Today the request model uses an unclear `data_` field, so the JSON probably does not match what the device expects. These calls should keep compiling against the current `MqttManager.publish` API, while retry and loading behaviour stays the same.

In `getMapByType` and `setVirtualWall`, and across the map view model, each request wraps a HashMap in `MqttDevReq(method = ..., data_ = value)`, serialises it with Gson and publishes it through `requestMqttPublish` with `MqttManager.publish(topic = ..., payload = ...)`. The `data_` name is unclear, and unless a serialized-name annotation covers it, the device probably sees the wrong key. I'm renaming the request model's field to `params` and updating every construction site. Fixing one view model and leaving another on `data_` would not compile, so the map view model changes together with this one. Any other caller of `MqttDevReq` still needs a look.

For the publish calls I'm passing the topic and message positionally instead of with the `topic =`/`payload =` labels. That way these call sites don't depend on the parameter names of `publish`, which are probably changing alongside this. The order still matters: the topic goes first, then the message. I'm leaving everything else alone: the `!!` on the topic still runs only inside the lambda, the retry count and delay in `getMapByType` stay the same, and `setVirtualWall` still calls `exitMqttJob` first. A test should check that the serialised JSON for `service.upload_by_maptype` contains `method` plus `params` with `map_type`, with no `data_` key. It should also check that `publish` receives the topic as its first argument and the JSON as its second.